The activities still reference the video player and the swipe-back helper through unclear short names like `d.h.a.c_2` and a `com.yourdream.videoplayer` path. These should point at the real library classes so the code reads clearly and builds against the dependencies the project actually uses.

In NewFashionActivity, `onCreate` calls `d.h.a.c_2.b(this).b(false)` to turn off swipe-back when `showAnimator` is set. It also imports `GSYVideoPlayer` from `com.yourdream.videoplayer`. The name `c_2` is unclear. The sibling activities (VideoGoodsActivity, MediaActivity, LoginActivity) are moving the same call to `com.jude.swipbackhelper.SwipeBackHelper`, and the player to `com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer`. This file has to follow, or it keeps depending on names the others drop.

I keep the fully qualified form inline instead of adding an import, as MediaActivity does. The `b(this).b(false)` chain stays as it is, so behaviour should not change. The `overridePendingTransition` call and the RxBus emit paired with the one in `onDestroy` also stay untouched. I still need to check whether any other `c_2` or old player references remain elsewhere in the file. A build plus a quick check that swipe-back stays disabled when `showAnimator` is true is enough verification.